The feedback screen's toggle collector declares its submitted flag, its UI state and its haptics with the framework types `MutableState` and `HapticFeedback`. The rest of the project, such as the consent and refresh collectors and the coupon pager, now holds state as `P.X_2` and haptics as `q0.a_2`, so the collector no longer lines up with what its callers have. It should take and store the same state and haptics types as its neighbours, so the feedback screen builds and keeps giving its single haptic pulse on submit.

Today `ToggleCollector` keeps three fields: `haptics`, `wasSubmitted` and `uiState`. `create` copies them into a fresh instance. `invokeSuspend` reads the boolean in `wasSubmitted` and the `submitted` field of the `FeedbackUiState` held in `uiState`. It then writes `alreadySeen || submitted` back into `wasSubmitted`. When the `justSubmitted` condition holds, it calls `a(0)` on `haptics`. The trouble is only in the declared types. The fields, the constructor and the locals in `create` and `invokeSuspend` all name `androidx.compose.runtime.MutableState` and `androidx.compose.ui.hapticfeedback.HapticFeedback`. Comparable collectors, and the Kotlin `ToggleFlagCoroutine`, now take `P.X_2` and `q0.a_2`, so this class is probably the one left out of step.

I retype all of these in place and leave the logic untouched. I replace the import with `P.X_2`, and I change the cast before `a(0)` to `q0.a_2`. An adapter that wraps the new types behind the old interfaces is another option, but it would add a layer this small class doesn't need, and the sibling classes were retyped directly. The meaning of `a(0)` on the haptics type is unclear from the name alone. I keep the same argument so the pulse stays the same. I also keep the calls to `getValue()` and `setValue()`, the first of which the Kotlin sibling also calls on `P.X_2`.

Whoever builds this collector, probably the feedback composable, still needs a look to make sure it passes `P.X_2` and `q0.a_2` values. A test should pin the edge cases: the pulse fires once when `submitted` first becomes true, and not again on later emissions once `wasSubmitted` is set. Nothing should fire while the state is not submitted.